In the job search filter, the job-function picker opens as a bottom sheet with a scrolling list of checkboxes. When that list is long, a user scrolls down, ticks a function, and it may not stay ticked. Our seed data has only a few job functions, so the list never scrolls and row views are never reused. No test covers this case. I want a test that fills the list with many functions, scrolls far enough that the first row's view is reused for another function, ticks that row, and confirms it stays checked. This should catch the problem if it comes back.

FindingJobsTest already drives the real screen against a backend started from Launcher.SEED. It opens the search filter, waits for KSFJobsFilterFragment to populate its experience radio group, and checks the markers that come back. The seed probably holds only a handful of entries under settings.jobFunctions. With that few, the RecyclerView in the job-function bottom sheet shows every row at once and never recycles a holder. So no test reaches the path where a holder that was bound for one function gets rebound to another. That is exactly where a checkbox's state or click handling can go wrong when a row is ticked far down the list.

To reach that path I need more data without disturbing the other tests that rely on the stock seed. I will read Launcher.SEED with Gson and append 30 extra function objects to jobFunctions, each with an _id, English and Arabic names, and type "function". I will write the result to a temp file. The backend and the screen read the seed only at startup, so I close the screen, stop the backend, start a new one through Launcher.startBackend with the temp file, and start the screen again. Editing the shared seed file would be simpler, but it would change the function lists and counts that other tests may depend on.

Then I open the filter the same way the existing tests do and click job_category_text. I idle briefly and fetch the bottom sheet by its tag, "KSFJobsFilterBottomSheet", from the filter's child fragment manager. Robolectric does not give the RecyclerView a real size, so I measure and lay it out at 1080 by 900 by hand. That way only part of the list is attached, and scrolling actually recycles rows.

The test needs to hold on to a view that gets reused, not just any row lower down. So I take the checkbox from the holder at adapter position 0 and scroll in steps of 60 pixels until that checkbox's parent reports an adapter position above 0. While the view is detached, getChildAdapterPosition returns a negative value, and the `<= 0` condition keeps the loop scrolling through that state too. I cap the loop at 100 steps so it cannot spin forever. Before clicking, I assert that the parent's position is above 0. If the view never gets reattached for another function, the test fails loudly instead of quietly clicking the first row.

The test pins down one fact: clicking the checkbox on a reused row leaves it checked. I rely on the real click path through performClick rather than calling setChecked, so any listener attached during binding runs just as it would for a user.